The boolean in the language-selection code that checks whether the translation source is the first supported language is named con1, which says nothing about its meaning. It should get a descriptive name so the selection logic reads clearly, with behaviour unchanged.

This method sets con1 when transLangFrom equals LanguageSelectData.SUPPORT_ARRAY[0]. The flag then does two jobs: it decides whether the target or the source language drives the lookup, and it decides whether the computed index (selectIndex - 1, doubled) is bumped by one before SELECT_ARRAY[index+1] is chosen. A reader has to go back to its definition each time to learn what it means. SUPPORT_ARRAY[0] is probably Chinese, and I should confirm that in LanguageSelectData. If so, isChineseToOther states the condition directly.

I am choosing a plain rename over extracting a helper or adding more comments. The existing comment already explains the rule, and only the name is unclear. The variable is local and used in just these two places, so nothing outside the method changes. A test should pin down the selected SELECT_ARRAY entry in both cases, when the source is the first supported language and when it is not, and both results should stay the same.